The helper that turns a stored integer into the "changed" mask for composable calls is named `changeFlags`. That reads like a command to modify flags, not like a value being derived. Every generated callback passes its result as the changed-mask argument, and several callback classes already store that integer in a field called `changed`. I want the helper's name to say what it returns, the changed flags, and every caller in the project to use that name, so the dispatch code reads clearly. No call site should change behaviour or argument order.

In `ComposeCallback.invoke`, a switch on the instance id casts `first`, `second` and `third` to the types that case needs, then calls a renderer. Each call passes `ChangeFlags.changeFlags(...)` of one of the two stored ints as the changed mask. For most ids that is `firstInt`, with `secondInt` passed raw as the defaults. Ids 2 and 3 swap the roles: `firstInt` goes in raw before the mask, and `secondInt` goes through the helper. The helper is the one place where a stored int becomes a mask, so its name shapes how every one of these calls reads.

The problem is the name, not the logic. `changeFlags` sounds like it mutates something, but at every call site it only produces an argument. The sibling callbacks, `LifecycleCallback2`, `DelegatingCallback2` and `SelectionCallback2`, keep their integer in a field named `changed` and wrap it in the same helper. So `changedFlags`, the flags for what changed, matches both the field naming and the parameter's role.

I considered keeping `changeFlags` as a forwarding alias next to the new name so fewer files change at once. I'm not doing that. Two names for one operation is exactly the confusion I'm trying to remove, and the callers are generated-style dispatch classes inside the project, not an external API that needs a migration period. A straight rename, done everywhere in one go, lets the compiler report any caller I miss. The helper's body should stay exactly as it is. I still need to confirm that the declaration in `ChangeFlags` is only renamed and not otherwise touched.

The main risk is disturbing something next to the renamed call. In this file the wrapped int differs by id: `firstInt` for ids 0, 1, 4 to 7 and the default, and `secondInt` for ids 2 and 3. The calls also put the composer, owner, event and keys in different orders. For example, `onLifecycleEvent` takes the event before the owner. I'll change only the method name and leave every argument and its position alone, so the casts and the raw-versus-masked choice per id stay as they are.

This file is not the only caller. The three sibling callbacks call the helper on `this.changed` in each of their cases, and there are probably more callback classes elsewhere. I'll search the whole project for `changeFlags` and update every reference, including any reflective or string-based use if one exists, since the compiler would not catch those. Once the old name is gone from the declaration, an ordinary call site left behind fails to build, which is the safety net I want.

For tests, a compile-time rename needs no new behaviour check. It is still worth pinning down that, for each id, the mask handed to the renderer equals the helper applied to the same field as before: `firstInt` in most cases and `secondInt` for ids 2 and 3. The other int should still reach the renderer unchanged. A test that builds a callback per id, invokes it with stub renderers and compares the recorded mask and defaults arguments would catch an accidental swap during the edit.